The WebDAV backup screen's view model calls the HTTP client builder, the logging interceptor, the Sardine client and the listed remote resources through short, unclear method names such as d, l0, E, r, v, F and D. These names do not say what they do, so the backup code is hard to read and review, and it may not build against the library's public API. The calls should use the libraries' own documented method names, and backup behaviour should stay the same: debug-only logging, connection retry, Yandex login, creating the main folder and not overwriting newer remote copies.

Today the view model builds an OkHttp client and wraps it in an OkHttpSardine. Along the way it calls d on the logging interceptor with BODY or NONE depending on MoeLogger.isDebug(), calls d and l0(true) on the builder, and then uses E or r on sardine to set the credentials. For Yandex the call takes three arguments, with true as the third. It also calls v to create the main directory, and in the three backup writers it reads F() and D() from each DavResource to compare the name with COLLECTION_FILE, LINK_FILE or SITE_FILE and to check the modified time. From the context I can tell what each call means: d(level) sets the logging level, d(interceptor) adds an interceptor, l0(true) turns on retry after connection failure, E and r set credentials, v creates a directory, F is the resource name and D is the modified date. The names themselves are unclear, and they are probably not what the library exposes publicly.

I plan to map each call one-to-one onto the public API. That means setLevel, addInterceptor and retryOnConnectionFailure on the OkHttp side, the two- and three-argument setCredentials and createDirectory on sardine, and the name and modified properties on the resources. I am choosing to rename the calls in place instead of adding a wrapper around Sardine, because a wrapper would hide the same behaviour behind yet another layer for no gain. The Yandex branch keeps its third argument as true, since that server needs the extra flag, and all other servers keep the two-argument form.

The order of setup stays the same, with validWebDav still running after sardine is built, because it uses sardine. The "remote copy dated now or later is not overwritten" rule stays a `>=` comparison against System.currentTimeMillis(). I keep modified.time exactly as D().time was used and do not change how a missing date would behave. Whether the library can return null there still needs a look, but that is a separate question. Other files that use the same client or resource accessors probably need the same renaming, and the build configuration may need to point at the public library artifacts. I still need to check both.

A test should confirm four things. The logging level is BODY only in debug builds. Retry on connection failure is enabled. A server URL containing "yandex" gets the three-argument credentials call and any other server gets the two-argument one. The main folder is created only when it does not exist, and a remote file whose modified time is at or after now leaves write false.